In the 15-day forecast tab, the temperature trend line breaks apart when two neighbouring days average to exactly 0°. For example, if one day's high is 1° and the next day's is -1°, the segment joining them is not drawn, and the chart shows a gap in the middle of the list. Only the first and last days should have an open end. Everywhere else the high and low lines should run unbroken from day to day, including around freezing, which matters most to winter users.

Each row of the trend chart gets three values per line from WeatherDayStateTrendAdapter: the midpoint towards the previous day, the day itself, and the midpoint towards the next day. At the list's edges the adapter writes 0 into the missing slot. WeatherTrendLineView then skips a segment whenever that slot equals 0. But a midpoint is computed as the average of two temperatures truncated with toInt, so 0 is an ordinary result. That covers 1 and -1, and because toInt truncates towards zero it also covers any pair whose average falls strictly between -1 and 1. In those cases the view can't tell "no neighbour" from "zero degrees" and drops a real segment.

The cleanest fix is a sentinel that no temperature can produce. Int.MIN_VALUE works because the midpoints are averages of realistic temperatures. I'll use it in both places the adapter fills edge slots, for position zero or less and for the last index. The view will compare against it for both the left and the right segment. I'll also update the doc comment on the view and the comment in the adapter, since both currently describe 0 as the edge marker. I considered passing a separate flag or nullable values instead, but that changes the f(...) interface for no real gain. A sentinel keeps the IntArray shape and is a small edit.

For the test, I'll copy the Beijing stub into a temporary data directory and point weather.data.dir at it. Then I'll change the second day's high from 4 to -1 so it meets the first day's high of 1 at 0°. The tearDown must clear that property so other tests are unaffected. I'll count drawLine calls by drawing the row's wea_line onto a Canvas that overrides drawLine. The first row should show 2 lines, the low and high right-hand segments only. The second row should show 4, which proves the 0° midpoint still draws and only the list edge ends the line.